Several helpers in the project assign a value to a local variable and then immediately return it, or use redundant wrappers. Static analysis flags these spots. The cleanup should make them return values directly, so the code reads cleaner and lint noise drops, with behavior left unchanged.

In AndroidLifecycleUtils, the Fragment overload of canLoadImage stores fragment.getActivity() in a FragmentActivity local and then passes it to canLoadImage. The Context overload casts to Activity into a local and returns canLoadImage on it. Both locals exist only to be returned, which is the "local variable is redundant" pattern. Once the first local is inlined, the FragmentActivity import is no longer used, so it has to go.

Inlining keeps overload resolution the same. getActivity() still returns a FragmentActivity, which resolves to the Activity overload. The explicit (Activity) cast still routes there instead of recursing into the Context overload. Inlining that cast must keep it, or the call would loop. The same inlining applies across the other files, and a redundant String.valueOf around a literal can be dropped. Existing lifecycle checks should behave identically, so no new test is needed beyond confirming the Context path still dispatches to the Activity overload.